The board filter panel never shows its progress bar while a board loads. When loading starts, the bar is hidden like the hint, so users get no sign that work is under way. The bar should appear during loading and disappear when loading ends.

In BoardStatusPanel.setLoading, the true branch hides hintContainer and hintText, resets content alpha to 1, and also hides progressIndicator if it is visible. The false branch shows the hint views and leaves the bar GONE. So the progress bar is never shown in either state, and the doc comment records that as if it were intended. The fault is a flipped check in the loading branch. It should make the bar VISIBLE when it is not already, keeping the existing guard style that only writes visibility when it actually changes. I will rewrite the comment so that true shows the bar and false hides it, and content alpha stays untouched in the false branch.

The non-loading branch probably already hides the bar, but I still need to confirm that it sets GONE and not INVISIBLE. The test should flip the model's loading live data and check that R.id.progress_linear is VISIBLE, then GONE once loading returns to false.